The first-charge test in VipJobTest only checks that the first-charge view opens and that its intro text starts with "福利首充". It never looks at the reward labels below, so a label that shows the wrong words, or gets cut off or clipped on the screen, goes unnoticed. The test should also confirm that the three reward labels read "武将婵儿", "200金币" and "10万银币", and that each one shows in full.

Today firstChargeButtonOpensFirstCharge enters the city with STEP 1000, WAR 2004 and CITY 2. It waits for the player_firstCharge icon, clicks it, waits for FirstChargeView and then for tv_content to start with "福利首充", and takes a screenshot. Nothing checks first_caner, first_200jinbi or first_10yinbi. I will loop over those three ids with their expected strings. For each one I get the TextView through h.shown, use assertEquals on its text, and then check that it is fully shown. For that check I reuse LegionJobTest.assertWhole instead of writing a second helper here, so both tests judge "whole" the same way. That means importing it from the legionWar package. I still need to look at how it handles the case where h.shown returns null.

I am also adding "LEVEL", "85" to enterCity. My guess is that the default player level can change the panel, or hide the first-charge state it depends on. A fixed level keeps the rewards and the layout the same on every run. I should confirm that level 85 still leaves the first-charge icon visible at war progress 2004. The texts are matched exactly, so any change to the reward wording will fail the test on purpose. The test pins down both the exact strings and that no label is truncated.